The schedule storage method that deleteSchedule calls for schedules with a positive cloud id is named sumSchedulesOfType, but it does not sum anything; it appears to flag the matching schedule rows as deleted. The misleading name makes the delete path hard to follow and should be replaced with one that describes what it does.

Right now deleteSchedule looks up the stored schedule by zone id and on-time. If its getUpdatedTime() is greater than zero it calls scheduleStorage.sumSchedulesOfType; otherwise it calls deleteSchedulesByPair. In ScheduleStore, sumSchedulesOfType selects on schedule_mesh_id and schedule_organization_cloud_id and builds ContentValues, so it probably updates those rows to mark them deleted rather than computing a sum. I'm renaming it to markScheduleDeleted instead of adding a second method beside it, because a wrapper would leave the wrong name in the WiSeScheduleDao interface for other callers to find.

The behaviour must stay identical. The interface declaration, the ScheduleStore override and this call site all change together, and so does the comment in deleteSchedule that names the method. Any other implementers of WiSeScheduleDao, such as test fakes or mocks, probably need the same rename, and I still need to search for other callers. A test should pin down the branch: when getUpdatedTime() is greater than zero, markScheduleDeleted receives the zone id and on-time. When it is zero or negative, deleteSchedulesByPair is called instead.